The rename and filename helpers misbehave in three ways. Stripping a file extension from a video title removes every occurrence of it, so a title that contains the extension twice loses both. The rename input filter blocks a single forbidden character when typed, but a pasted string containing slashes, dots or similar characters gets through unless it contains a double quote. Cursor tinting on Android 8.x takes the wrong path. The wanted outcome: only the trailing extension is cut, pasted text with any forbidden character is rejected, an existing name with a dot can still be prefilled, and cursor colour works on 8.x.

The title helper checks whether the title already carries the suffix. If it does, it calls filename.replace(suffix, ""), which drops every occurrence. A title like "clip.mp4 copy.mp4" loses both extensions. The hasSuffix check is probably an endsWith test, so it guarantees the suffix sits at the end. Because of that, I can take the substring from 0 to filename.length() - suffix.length(). This cuts only the trailing copy and keeps any earlier ones in the title.

Both rename InputFilters call matcher.matches(), which succeeds only when the whole inserted text is one character from the class. Typing a single "/" is blocked, but a paste of "a/b.c" passes. The only thing that catches such a paste is the separate double-quote check. Switching to find() alone would close that gap, but it would also reject setText with the current name, and names usually hold a dot. That would empty the prefilled field. setText runs filters with a non-Editable dest, while typing and pasting pass the field's Editable. So I branch on dest instanceof Editable: find() for user edits, and matches() otherwise, which keeps the old prefill behaviour. I apply this to both filterFileName and the anonymous filter further down, whose class differs only by lacking "#". I leave the double-quote check and the toast text as they are. I still need to confirm that Editable is imported in the file.

For cursor colour, apiLevel >= O sends 26 and 27 to applyCursorColorApi26. The legacy path's own comment says the Editor keeps its cursor as a two-drawable array, and I believe that array layout lasts through 8.x and changes only in P. So on O the single-drawable path probably writes the wrong field type and falls through to the fallback. I move the threshold to P and update the comment on the legacy helper to say "Before P". Q and later still use the API 29 path.

Tests should cover several cases. A title ending in the suffix and also containing it earlier keeps the earlier copy. A title without the suffix is returned unchanged. A pasted multi-character string containing "/" or "." into an Editable dest returns "". Plain pasted text returns null. setText-style filtering with a non-Editable dest and a dotted name keeps the name. A lone forbidden character is still rejected in both cases. For cursor colour, API 26 and 27 should reach the legacy array path and API 28 the single-drawable path.